The slide-page code builds many short strings (info labels, image paths, download prompts, thumbnail spacer markup, movie frame paths, original-page file names) through chains of throwaway StringBuffer appends that end in toString(). The result is hard to read and easy to get wrong when editing: a missing separator or misplaced parenthesis is hard to spot among the append calls. I'd like these one-off string builds written in a plain, readable form. The generated HTML, paths and labels must stay exactly the same character for character, because skins and existing albums depend on them.

Throughout Slide, every small string is assembled by creating a new StringBuffer, chaining append calls, and calling toString() right away. This happens for the "filetype" and "filesize" info tokens, which wrap a value in parentheses. It happens for the transparent spacer img emitted when start == end in the thumbnail column, for the movie icon and movie thumbnail paths under getBPPGeneratedImageDirectory(), and for the File passed to GeneralUtils.getImageDimension. It also happens for the download prompt and icon path in getDownloadLink, the movie frame path and its "../" prefix in the args array, and the "-orig" page name and destination in the original-page block. None of these buffers escape the expression they are built in. Each is a single linear concatenation.

There is no bug here. The problem is readability. The buffer chains bury the actual text among append calls, and a line like the empty.gif spacer is very hard to check by eye. Plain string concatenation with + says the same thing directly. For a single expression, the Java compiler turns it into a builder anyway, so I'm not giving up performance. The StringBuffer form also pays for synchronization that nothing here needs.

I'll leave the existing strb in the thumbnail loop alone. It is a genuine accumulator that grows across iterations, and that is exactly where a builder belongs. The same goes for the output buffers in AbstractSlide and Common that are appended to across statements. Only the throwaway inline buffers get replaced. I'm not adding a new helper for joining path segments. Most of these are one-off joins with different separators, and a helper would hide the literal text again.

The main risk is changing the output without noticing. I have to keep every literal character: the leading "(" and trailing ")", the " (" with its space before the file size, the quoting and attribute order in the spacer img, and the "/" between the slide directory and the image path. One place needs care: the icon path used to append "/" and then "download.gif" as separate pieces. Merging them into "/download.gif" gives the same text. Type conversion also needs a look. getThumbLinksColumnWidth() and getFileSize(null) are appended to strings. StringBuffer.append and string + both render a null reference as "null", so even a null value comes out the same. In "../" + getBPPGeneratedImageDirectory() + ..., the left operand is already a String, so nothing turns into numeric addition.

The same cleanup belongs in AbstractSlide and Common, since they share the pattern. That covers the metadata header, the top path bar recursion and truncation, the background path, the navigation icons, getActionBlock, getMovieBlock and getFrameBlock. Doing the whole family together keeps the style consistent. In getMovieBlock and getFrameBlock, the conditional pieces have to be wrapped in parentheses when written with +. Otherwise the ternary would take in the whole concatenation to its left.

A test should render a slide page before and after and compare the output byte for byte. At minimum it should check the info line with the filetype and filesize tokens, the download link text and icon path, and the empty-window spacer markup. It should also cover a movie slide both with and without a movie thumbnail, to exercise both imagePath branches and the frame path. Finally, it should check the original-page file name built from the label, "-orig" and the page extension.